The returned-orders list behaves badly with paging. When a load-more request fails or returns a non-success code, the footer stays in its loading state and further scrolling never triggers another load. Duplicate orders can also show up after pages are merged, and an empty refresh does not redraw the list. Paging should recover from errors, show each order once, and keep the list in sync.

In the response handler for GET_BRING_BACK_ORDERS, the early returns for a null response or an error come before any paging state is reset. So isLoading probably stays true, which blocks the next load-more, and the adapter footer is stuck on loading. I'll reset isLoading as soon as a bring-back-orders response arrives, whatever the result. When this is a load-more (not a refresh) and the response is null or its code isn't 200, I'll also put the footer back to LOADING_COMPLETE so the user can scroll again to retry. Refresh is left out because the refresh spinner is already turned off just above.

The dedup is a no-op right now. Kotlin's distinct() returns a new list and the result is thrown away. I'll assign the result, clear orders, and add the unique items back, so the list the adapter holds is updated in place. This depends on the order type's equals. On an empty page, refresh has already cleared orders, so I'll call notifyDataSetChanged before the LOADING_END check. Tests should cover three things: a failed load-more allows a retry, overlapping pages produce no duplicates, and an empty refresh empties the view.